The app's screens still rely on separate helper classes from the shared library to turn a picked video into a file path and to decode thumbnails, while the same work is meant to live in one place in that library. Home, the permission screen and the thumbnail list should all use that shared code, so there is only one copy to maintain.

In `HomeActivity`, the picker result goes through `VideoPathResolver.resolve(getContentResolver(), data).getPath()`, and the code then checks `selectedVideoPath` for null. `Permission_Activity` does the same before it opens `VideoEditorActivity`. `ThumbnailAdapter` decodes thumbnails with `BitmapUtils.decodeBitmap`, except where it sets `ic_launcher_background` instead. I want all of these to call the library's Kotlin top-level helpers instead. From Java, those are reached through the `Util_extKt` facade, using `getVideoItem(ContentResolver, Intent)` and `decodeFile(path)`. I'd rather switch the callers directly than keep thin Java wrappers around, because the wrappers would just be a second copy of the same logic. Once nothing imports the old helpers, they can probably be dropped.

I need to confirm that `getVideoItem` takes the same arguments and returns an object whose `getPath()` can be null but which is never null itself. The existing null checks after the call rely on exactly that. A test should cover two cases: picking a gallery video still gives the same path as before, and a result with no usable path logs the error instead of crashing.